When the user leaves the photos tab and comes back, the camera grid on screen does not refresh. Newly taken or removed photos do not show until the tab is rebuilt some other way. On resume, the grid that is actually displayed should be told its data changed, so it reflects the current camera folder.

Today, CameraFragment's onResume builds a brand-new CameraAdapter around paths and calls notifyDataSetChanged on it. That adapter is attached to no view, so the GridView's real adapter never hears about the change, and the call does nothing visible. The fix is to notify the cameraAdapter field, which is probably what the grid holds. I also guard it against null in case resume happens before the adapter exists. I am not creating and setting a fresh adapter on resume, because that would throw away the grid's state when all I need is a refresh.

Two related problems exist in the loading path. The background task calls paths.clear() on the same list the visible adapter is reading, off the main thread. Instead, the task should start a new ArrayList, so the old adapter's list never changes underneath it. Also, listFiles can return null when the folder can't be listed. That case should simply add nothing instead of crashing. The test registers a DataSetObserver on the grid's own adapter, pauses and resumes the activity, settles, and asserts onChanged fired.